The online-learning screen builds its retry handler and its list-item click handler by instantiating classes with unclear names, LearnOnlineActivity$$Lambda$0 and $$Lambda$1. The listener wiring should instead be ordinary, readable source that builds cleanly, while retry and item-click behaviour stay exactly as they are.

In initListener, mLoadingLayout.setRetryListener receives a new LearnOnlineActivity$$Lambda$0(this). Where the order adapter is set up, orderAdapter.setOnItemClickListener receives a new LearnOnlineActivity$$Lambda$1(this, orderAdapter). Those class names are opaque and tie the activity to companion classes that I'd rather not keep. The first one probably just forwards to onRetryClick, so a method reference, this::onRetryClick, expresses that directly. The second captures orderAdapter alongside the activity. I'll use a three-argument lambda (adapter, view, position) that calls onItemClicked(orderAdapter, adapter, view, position) and passes both the captured adapter and the one from the callback.

I still need to check that onRetryClick and onItemClicked exist with matching signatures and are reachable from these call sites. The helper classes should be deleted if nothing else uses them, and the module must allow lambdas and method references. A test should pin that tapping retry triggers the same reload as before and that tapping an item opens the same target for that position.